On the calculators summary screen, the bars for ingredient cost, portion weight, portion price, profit per portion, profit per kg and profit percent sometimes draw wrongly. A calculator that makes a loss, or has no value, gets a bar that is flipped or otherwise broken. When the largest value in a row is zero or below, the bars for the whole row can vanish or misbehave. Each bar should show its value as a share of the row's largest value. A loss, a missing value or a row with no positive maximum should simply show a flat bar.

In prepareLayout, each bar starts at scaleY 0.01 with its pivot at the bottom. It then animates to the calculator's value divided by the largest value across all calculators for that metric. The division is done on floats, straight from BigDecimal.floatValue, with no guard. That works for the normal case the comment describes, where 2.50 against 5.00 gives 0.5. It goes wrong as soon as either side is not a positive number.

There are two causes. First, the numerator can be below zero. Profits can be real losses, and the data uses -1 as a "no value" marker, so a negative scaleY results. With the pivot at the bottom, that mirrors the bar downward instead of leaving it flat. Second, the maximum can be zero or negative. If every calculator shows zero, the result is 0/0 in float, which is NaN, and a positive value over zero is infinity. If every calculator makes a loss, the maximum is negative, and a negative over a negative gives a positive ratio. That draws a loss as a tall bar, which is misleading. Feeding NaN or infinity into a view animation is clearly wrong.

I want one rule applied the same way to all six metrics. I'll put it in a small static helper that takes the value and the maximum as BigDecimal. If the maximum's signum is positive, it returns the ratio clamped below at zero. Otherwise it returns zero. Checking signum on the BigDecimal avoids relying on float comparison for the zero case. Patching each call site inline would repeat the same ternary six times and invite drift. Guarding the maxima once before the loop would still leave the negative-numerator case open. I see no need to clamp above 1, because the divisor is the largest value in the set, so the ratio should not exceed 1.

Edge cases. A value equal to the maximum gives 1.0, and a value of zero gives a flat bar. A -1 marker or a loss gives 0 rather than a negative scale. A row where the maximum is exactly zero gives 0 for every calculator instead of NaN. The price-per-portion bar keeps its existing null check and never animates when there is no price, so it stays at 0.01 and the label still reads "??". The helper is only reached for non-null values. The highlighting below the bars, which compares with compareTo against the maximum, is a separate concern and I'm not touching it. Note that a tied maximum of zero would still highlight every bar, and that probably deserves a look later.

Nothing else in this file needs to change. The maxima are computed earlier and passed in unchanged, and the animation durations, delays and interpolator stay exactly as they are. Other screens get related fixes alongside this, such as the profits input limits and the money image view's clamping. Those are independent of this scaling rule.

A test should pin the helper's contract directly. Half the maximum should give 0.5, the maximum itself should give 1, and zero should give 0. A negative value such as -1 against a positive maximum should give 0. Any value against a zero maximum should give 0, not NaN, and any value against a negative maximum should give 0. Since the helper is private, I'd either exercise it through a small accessible wrapper or check the resulting scale on the views after layout, depending on what the project's test setup allows.